The sport-mode test suite has no check that the invite screen opened from the sport user page works end to end. A signed-in user who taps the invite entry should land on a paged screen. Its first page is a list of friends to invite, headed by the banner from the app config. Its second page lets the user type a friend's referral code and submit it, after which the server records who referred them. Without a test, a regression in either page, such as a missing banner or a code that is never sent or saved, would go unnoticed.

SportModeTest already signs users in against a seeded fake server, opens the sport wall and drives fragments through helpers like openWall, fragment(...) and AppLauncher.settle. One existing test switches to the user tab and checks followed authors. The invite flow reached from UserSportFragment's layout1 has no coverage. That flow shows a pager hosted by IntroduceAppFragment. Its first page is the introduce-package InviteFriendFragment, not the top-level one already imported. Its second page is IntroduceFragment, where a referral code is entered.

I want a test that signs in as u1003, selects user_graph on the bottom nav, clicks layout1 on the user fragment's binding, and then checks both pages. Because there are two classes named InviteFriendFragment, I fully qualify the introduce one instead of changing the existing import. Swapping the import could break other tests that rely on the top-level fragment. IntroduceAppFragment and IntroduceFragment get plain imports, and ViewPager2 is needed to cast thirdView on the pager host.

Timing is the main hazard. The pager's pages and the recycler's view holders appear asynchronously, so a single settle is fragile. I poll in a bounded loop of up to 100 iterations. Each iteration settles 50 ms and idles the main looper 20 ms, and the loop stops once the invite fragment exists and position 0 has a view holder. The second page is handled the same way: after setCurrentItem(1) I poll until IntroduceFragment is found and its binding is non-null, since ViewPager2 creates offscreen pages lazily. After submitting, I wait until the server has seen a hit on authen/verify_code, then settle another 500 ms so the response can update the session before I assert.

The assertions cover the two behaviours that matter. The first item in the invite adapter's current list must be a SportData.Banner, which per seed.json comes from appConfig, and the view holder at position 0 must actually be bound. For the code page I enter TM1001, which seed.json assigns to u1001, click submitButton, and assert that UserSession.userProfile's refFrom user id is "u1001". That proves the request went out, the server accepted it, and the client stored the result. It depends on the fragments exposing binding, adapter and inputField/submitButton to the test. That probably holds already, since similar access is used elsewhere, but I still need to check it.

If a loop runs out before its fragment is found, the later dereference fails with a null pointer instead of a clear message. That is acceptable for a test, because a timeout at that point means the screen never appeared.